The top bar view, with its tab strip, search button, mine button and ad bubble, no longer builds against the current shared library modules. The model beans, the leanback grid widget, the TV constants and the search entry service have moved or changed shape, and the file still points at their old names and signatures. The top bar should compile against the libraries as they are now and behave exactly as before. That means the same focus handoff at the tab border, the same search launch, the same VIP badge and golden border, and the same mine icon and bubble ads.

Right now this view imports `NonStandardAdBean`, `UserInfoBean` and `UserVipInfo` from the old `bean` package. It imports `TvConstants` from `tvbase.base` and `TvHorizontalGridView` from the plain `widget.leanback` package. It gets search through `SearchActivityProvider.getSearchActivityClass()`. All of these have moved. The beans now live under `library.common.model`, the constants under `app.framework.constant`, and the grid under `library.common.widget.leanback`. Search is exposed as `PageEntryInfo` with `getTargetClass()`. The status bar view is being moved to the same names, so the two stay consistent.

Several APIs also changed shape. The grid's border callback is now `TvHorizontalGridView.BorderListener`, with `onLeftBorder` and `resolveTopBorderFocus` in place of `onReachBorder` and `onBorderFocusSearch`. I keep the bodies as they are. At the border, focus goes to search if it is `VISIBLE` and to mine otherwise, and the top-border resolver still returns null. The account listener type `x30_b` keeps its unclear name, but its method is now `onReceiveAccountEvent`. Only event types 0 and 1 still call `hide()`. `AdDetail` now exposes Kotlin properties, so `getAdDetail()`, `getMyIconImage()`, `getMyBubbleImage()` and `getMyBubbleText()` become property reads. The null handling does not change: a missing icon URL still becomes "", and a null detail or null bubble image still takes the text-bubble path in both show and hide. On the mine button, `isVipBadgeVisible` is now a function, so `mineNeedsUpdate` calls it.

The remaining compile errors come from signatures. `VUIUtils.dp2px` probably no longer returns a float, because the first argument to `makeGoldenRoundBorder` now needs an explicit `toFloat()`. The second argument still passes as it is, so I convert only the first, just as the two-row top layout does. The animator listeners override `onAnimationEnd(animation: Animator)` with a non-null parameter. That matches the current platform signature, and the nullable form no longer counts as an override. This affects the show, hide and bubble-hide animators, and their bodies stay as they are.

For search I could rename every use to `PageEntryInfo`. Instead I import it under the alias `SearchActivityProvider`. That keeps the click handler readable as "the search provider", and it keeps the edit small. The lookup through `ServiceLocator.getService(...::class.java)` still resolves the real `PageEntryInfo` class, so the service lookup is correct. The intent still gets `FLAG_ACTIVITY_CLEAR_TOP`, and the handler still does nothing when the service is absent.

Other files need matching updates. The status bar view needs the same bean, search and account-listener renames. The two-row top layout needs the `dp2px` change. The player control layout needs the message bus and service renames. I still need to check that every other implementer of the old grid border listener, and every caller of the removed getters, is updated in the same pass. Otherwise the build breaks somewhere else.

Tests should pin down behavior, not just compilation. Reaching the tab strip's left border should focus search when it is visible and mine when it is not. Clicking search should start the class from `getTargetClass()` with CLEAR_TOP set. An account event of type 0 or 1 should hide the bar, and other types should not. `hasBubbleAd` should stay false when the fake-feature service returns null. `mineNeedsUpdate` should return true only when the VIP flag and the badge visibility disagree, and false for a null flag. The bubble should fall back to text when no bubble image is configured.